The notices test for withdrawn class-circle posts currently fakes those posts by writing rows straight into the server's tables. It should instead create them the way a teacher would, posting a text and a video through the class-circle screens. That needs the circle tests' screen helpers available from other test packages.

In the class-circle post test, `started` checks that an activity launched the expected screen for a result and builds that screen from the launching intent. `returnResult` feeds one screen's result code and intent back to the screen that started it. Both are package-private. The notices test sits in a different package, so it cannot call them. I want that test to drive the real feed: open 班级圈, compose a text post, and publish a video through the video test's publish helper. That way the withdrawn rows come from the app's own upload path and not from hand-built table entries.

Making both helpers `public static` is the least change, and callers in the same package are unaffected. Copying the helpers into the notices test would duplicate the intent and class-name checks, which is worse. The notices test still needs to clear pending started activities before it taps on to the to-do screen. Otherwise a leftover launch gets picked up.